The terms screen in the SG flow no longer builds against the reworked base fragment and shared helpers that the other SG screens now use. Header text and screen name, the content-creation signature, the insets helper, the error effect's message field and the logged-in activity's static flag have all moved. The screen should follow the same conventions again. Agreeing and declining must keep their current results. When accepting leaves nothing to go back to, the activity should reset its app-start-sync flag, finish with the normal back animation, and report the error path as critical.

Right now SGTermsFragment overrides getHeaderText() and getScreenName() as functions. It takes a non-null container in createContent and imports setInsetsListener from the old insets package. It reads effect.msg and passes isCritical by name to handleErrorWithReplace. On a successful agree it sets the "terms_request" result to true and then calls findNavController().W(), whose name is unclear. If that returns false, it calls BaseLoggedInActivity.newInstance(shouldCheckDeposits = false), finishes, and animates with ThemeAttrIds.enterAnim and exitAnim. The base class and the other SG screens, such as SGCartFragment, SGScanFragment and AddingMoneyController, now use property overrides such as screenName, and AddingMoneyController also takes a nullable container and uses app.network2.setInsetsListener, so this file falls out of step and stops compiling.

I'm converting the overrides to getter-backed properties. I'm keeping getString so the text still resolves from R.string.KVG_TITLE and R.string.TERMS on each read. The container becomes ViewGroup? and goes straight to ResultBinding.inflate. For the empty-back-stack check I'm using popBackStack(), which states the intent plainly. In place of the newInstance call I'm resetting the flag with BaseLoggedInActivity.setSkipAppStartSync(false), which is how AddingMoneyController clears it before finishing, since the flag is static and outlives the activity. The animations switch to R.anim.back_enter and R.anim.back_exit, because ThemeAttrIds is no longer imported. The error path reads effect.message and passes true positionally. The order stays the same: terms_result false plus terms_error true is set before the error screen replaces this one.

Other callers of the old names and the ThemeAttrIds and insets imports probably need the same sweep, so that still needs a look. A test should pin down four things. When popBackStack returns false, the flag is reset and the activity finishes. When it returns true, the activity stays open. The success result is set before either branch. The error path sets both result keys and then triggers the critical replace.